When a processor call finishes in the error, duplicate-call or never-started state without producing a result, callers get a generic "unknown" code instead of the documented -5001 "no result" answer. Every call that ends with no result should answer -5001 consistently.

In the block that runs after execution under `stateSync`, three branches fill a missing result themselves. For `CantExecute`, `Error` and `Normal`, if `outdata` is null they set it to `indata.createAJOutData(E.Proc.Unknown)`. The comment right after the state checks says a call ending with no result answers -5001, so the shared handling below probably tests for a null `outdata`. Because these branches fill it in first, that handling never runs for them, and only the `Executing`/`Completed` paths can reach it with a null result.

I plan to drop those per-branch fallbacks and leave `outdata` null, so the common no-result path decides the code. I could instead change each branch to build the -5001 answer directly, but that would repeat the rule in three places and could drift from the shared code. The `CantExecute` and `Normal` branches still log their warnings, and `Canceling`/`Canceled` still overwrite the result with `E.Proc.Canceled`. An `Error` call that already produced a result keeps it. I still need to confirm that nothing between these branches and the shared handling dereferences `outdata`. Tests should check that an error with no result yields -5001, that a duplicate call logs its warning and yields -5001, and that a canceled call still reports `Canceled`.